Several instrumented tests wait for the answer to a call they sent without blocking. Each one repeats the same polling expression, which scans the host's messages for the matching callbackId. CastTest keeps its own private helper for this, DownloadsTest inlines the expression, and the Host test harness repeats it internally. I want one shared way for any test to wait on a sent call's answer. That cuts the duplication and makes sure every test matches answers to calls in the same way.

Right now Host.call sends a method and then waits on messages.firstOrNull for the entry whose callbackId equals the returned id. The result-launching helper further down in Host ends with the same waitFor expression. CastTest defines a private answer(id) that does the same thing, because its calls open a dialog and only answer after a button click. DownloadsTest writes the expression out inline for a download that is still running. These are four copies of one lookup. If the way answers are matched ever changes, every copy has to change with it.

The fix is a public answer(id, seconds) on Host. Its seconds default is 20, the same as call's. call becomes answer(send(method, options), seconds), so its timeout still passes through, and the activity-result helper uses answer(id). I am putting it on Host and not in a shared test utility, because Host already owns messages, waitFor and send. A method next to send reads naturally as "send now, collect later." CastTest then drops its private helper and uses host.answer at each of its three call sites. DownloadsTest swaps its inline wait for host.answer(first).

Behaviour should not change. The callbackId match is the same and the 20-second default is the same, so the existing assertions in CastTest and DownloadsTest are the test. They should pass as before: playing true after connecting, "Cast unavailable" on the internal error, an empty answer on cancel, and success for the first download. I am also simplifying CrossfadeTest's mix, which only ever takes the default settings.